On the bus order form, the estimated arrival for a bus that leaves late on the last day of a month and arrives after midnight does not reliably show "+1". Riders should always see that arrival falls on the next day, whatever the month.

The order input screen shows the estimated arrival in txtToTimeNew. It takes the bus's fromTime and use_minutes, adds them to the chosen date, and marks a next-day arrival with "(+1)". The day offset is probably worked out by comparing day-of-month fields of the departure and arrival. That works inside a month but breaks when the month rolls over: 31 January to 1 February gives a negative or missing offset instead of one. I want the offset to come from whole calendar dates, or from how many days the elapsed minutes carry past midnight, so month and year ends behave like any other day. Year-end and February in leap years fall under the same rule.

I'll pin this with a test. It books a 23:00 bus that takes 120 minutes on 31 January of next year, which keeps the date in the future, goes through BusNavigator.startOrderInput, and expects "预估01:00(+1)" exactly. The other call sites that format arrival times still need a look to see whether they share the same day-difference logic.